When loading share content, a response that has no "data" field, or any error while parsing the response, makes the share detail screen hang with no feedback. The screen should always report a failure, so the user is never left waiting on a request that quietly failed.

Right now the callback reads "code", "data" and "msg" with getString. getString throws when a key is missing, so a failure response that leaves out "data" never reaches the code check. The exception lands in an empty catch block. The same happens for a malformed body or a Gson parse error. In each case mIShareDetailView gets neither a success nor a failure call, and the view probably sits in its loading state forever. I switch "data" to optString. That way a missing value comes back as an empty string, and the non-200 branch can still pass the server's msg to getShareContentFailure.

I leave "code" and "msg" on getString, because without them there is nothing useful to show. Instead I make the catch call getShareContentFailure with a generic Chinese message, "获取分享内容失败". Tests should check three cases: a non-200 response without "data" reports the server msg, a malformed body reports the generic message, and a valid 200 response still parses into ShareBean.